Suspend lambdas such as SplitDrafts check their incoming result with com.bumptech.glide.d_2.a1, an unclear helper under an image-loading library's package. The call should use Kotlin's own result check instead, so a reader can see what it does and the coroutine code stops depending on an unrelated package.

In SplitDrafts, invokeSuspend starts by passing its argument to com.bumptech.glide.d_2.a1 and then goes on to filter this.entries. It sits where Kotlin's failure check on the resumed result normally goes, so I read it as that check, but the name says nothing and points at an unrelated library. The same call opens invokeSuspend in many other lambdas: GpsCoverageCheck, CouponItemsMapper, SaveNameTask, ChannelEmptyCheck and more. I'll change all of them together, so no class is left on the old helper.

The fix is to call kotlin.ResultKt.throwOnFailure directly and add that import. I'm not wrapping d_2.a1 or renaming it, because that keeps the dependency and the indirection. Nothing else in the method body changes. One assumption needs checking: that d_2.a1 really rethrows when the result is a failure. A test should pin down that a failed result thrown into invokeSuspend still raises that exception, and that a normal resume still produces the same filtered list.